On the island creation screen, loading the tag list has two problems. A refresh always reports failure to the pull-to-refresh layout, even when data loads fine. Selecting or jumping to a tag only scrolls the list when the item is already on screen. Both should behave correctly.

In the list-loading callback, `refreshLayout?.finishRefresh(false)` is called no matter what happens, so the layout treats every refresh as failed and shows the failure state. I want the result passed through, and the `refresh` flag in scope looks like the right value to report. It is also checked inside the `isLastPage` branch below. I should still check in the surrounding code whether `refresh` really means "refresh succeeded" or only "this was a refresh rather than a load-more". If it is the latter, a load-more call would pass false, which is probably harmless because the layout is not refreshing then.

In the scroll-to-position logic, the test reads `if (isInWindow) scrollToPosition(...)`, which is inverted. It scrolls when the item is already visible. When the item is off-screen it falls into the else branch, which uses getChildAt(position - first), and that index is invalid off-screen. Negating the condition fixes both cases. A test should check that an off-screen position triggers a scroll and a visible one uses the child-offset path without crashing.